Saving and clearing a game lose or keep the wrong state. A save does not keep the cycle time or the reserved cash, so they come back wrong after the app reopens. Clearing saved data leaves old reserved grams and seeds in memory and in the saved file. The reset also sets pay per farm seed planted to 8, which looks like the wrong value. Save, load and reset should all agree.

Save writes reloadThreadBuffer, startTime, endTime, cash and the reserved grams and seeds, but it never writes CycleTime or cashReserved. Anything the player changed in those is lost on the next load. The reset block clears cashReserved but leaves numGramsReserved and numSeedsReserved alone. Save runs last in that block, so the old reserved counts get written back into the file the clear was meant to empty. The fix is to add CycleTime as an int and cashReserved as a long in Save, with keys that match their names. In the reset I zero the two reserved counts next to cashReserved, before the final Save, as the comment there says. I also still need to check that Load reads both new keys with the same names and types. If it does not, the round trip still fails.

payPerFarmSeedPlanted resets to 8. I am setting it to 10, probably the value a new game starts with, but I should check the default elsewhere. The tests should show that a save and load keeps cashReserved and CycleTime. They should also show that after a clear, both reserved counts are 0 in memory and in the stored prefs.